The reply cell in the chapter community comment list builds its content-plus-time text with local variables named `UrlDeCode` and `timeType`. The first starts with a capital letter, which breaks Java naming convention, and the second suggests a category rather than the displayed time string. This makes the span-offset arithmetic harder to read and check. I'd like these locals to have names that say what they hold, matching the naming cleanup going on in the related comment view models. Behaviour, styling and output must stay exactly the same.

Right now the constructor of ChapterCommunitySubViewModel decodes the reply content with ConvertUtils.toURLDecoded and appends a trailing space. It gets a relative time string from TimeFormatUtil.timeTypeOffsetNow on entity.getCreatedAt(). It then concatenates the two into a SpannableString. The content range, 0 to the content length, gets a 14dp size and #333333 colour. The time range, from the content length to the content length plus the time length, gets a 10dp size and #999999 colour. The logic is fine; the names are the problem. `UrlDeCode` reads like a type or a method, and `timeType` hides that it is just the text shown for the time. Every offset expression repeats these names, so a misleading name spreads across the span calls.

I'm renaming them to `decodedContent` and `timeText` and updating every use, including the explanatory comment about the "hi " / "1 min" example so it refers to the new name. I'm deliberately not extracting a helper or restructuring the span code. The sibling view models are being cleaned up the same way, with renames only (mChapterCommentItemEntry becomes mCommunityComment, and similar), so keeping this a pure rename keeps the change easy to verify. The trailing space must stay inside the content variable, because the comment documents that the time span starts right after it. Moving the space would shift both span boundaries.

Since nothing but local names changes, no other file depends on these identifiers and no callers need updating. If a test exists or is added, it should pin down the span boundaries. For content "hi" and time "1 min", the content spans should cover 0 to 3 and the time spans 3 to 8, with the stated sizes and colours. That way any accidental change to the concatenation order or the trailing space gets caught.